The EWB details screen and its neighbouring classes are full of small readability problems. One parameter is named after an unrelated count. Transparency is expressed as a bare zero colour. Casts on findViewById are redundant. A string is wrapped in String.valueOf for no reason, and a temporary variable exists only to show a dialog. This makes the code harder to read and review. The wanted outcome is cleaner, self-explanatory code on this screen with no change in what the user sees or how the screen behaves.

Today setupToolbar takes a parameter called onhub_count, but the method sets up the toolbar and its title, so the name misleads anyone reading it. I'll rename it to title. The loader dialog's window background is set with new ColorDrawable(0), and a comment has to explain that zero means transparent. Using Color.TRANSPARENT says this directly. It has the same value, so the window stays transparent and only the loader layout shows. That needs the android.graphics.Color import.

The (RotateLoading) cast on alertDialogView.findViewById is redundant with the generic findViewById, so I'll drop it. The extended-times text wraps an already-built String in String.valueOf, which does nothing, so I'll pass the concatenation straight to setText. The output stays "Extended: N times", and the null guard on getExtendedTimes stays as it is. The FragmentPartBUpdate local exists only to call show(getFragmentManager(), "weeklylist"), so I'll inline it and keep the same tag and platform fragment manager. The comment about it needing to be a platform DialogFragment stays true.

I'm keeping this a pure cleanup rather than also reworking the loader or the fragment manager choice, because the goal is readability without behaviour risk. The same kind of tidying is happening in sibling files. QRScannerActivity renames helper_2 and alreadySelectedCities and drops casts. HSNPaginationAdapter renames patientlist and uses LOADER instead of a literal 1. PartBRecyclerAdapter fixes lisData. I'll keep those consistent with their comments. There's no new logic to test. A quick check that the screen still opens, the loader still shows transparent, and the Part B dialog still appears is enough. Any callers of setupToolbar need no change, since only the parameter name differs.